The billing screen's view binding, and the bindings for several other screens, look up their views through a resource class that does not line up with the ids the layouts actually declare. The purchase buttons, credit and offer text views, credit total and toolbar on the billing screen need to resolve against the standard view-id resources generated from the layouts, as all the other screens should. Until they do, these bindings cannot be relied on to build or to find their views. Lookup order and missing-view reporting must stay as they are.

In its bind method, BillingActivitywBinding walks every child view in field order. It starts with the five purchase buttons, then the five credit text views, the credit total, the five offer text views, and finally toolbarBillingToolbar. Before each lookup it stores the resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. Every one of those ids comes from R.ViewIds rather than from the nested id class that Android's resource compiler generates for android:id entries in layouts.

That is the root of the problem. The layouts declare their ids the normal way, so the constants live under R.id. The R.ViewIds references probably do not resolve at all, and the bindings fail to compile. Even if something named ViewIds exists in the project, its values are not guaranteed to match the inflated views, and then every lookup would return null and throw. The same pattern shows up in MainTabIconBinding, MessageItemBinding, the StartIntro bindings (Name, Password, Photo, Update, Register), TermsActivityBinding, MainActivityBinding, LocationActivityBinding, PostsReplyActivityBinding and AdminSupportActivityBinding. This is a project-wide naming mismatch, not a one-off typo.

I could add a ViewIds holder that mirrors the R.id values. That would keep every call site untouched, but it creates a second source of truth that drifts every time a layout changes. Pointing each lookup straight at R.id.<name> is simpler and matches what the binding generator normally emits. Each constant keeps its existing suffix, including snake_case ones such as tab_icon and tab_layout, because those suffixes come from the layout XML and must not be renamed.

The lookup order has to stay exactly as it is. The comments in this class and in TermsActivityBinding, StartIntroUpdateBinding and AdminSupportActivityBinding all say the order decides which id the failure names when several views are missing, so I only change the id source and leave the sequence alone. Casts and inferred types stay unchanged. That matters for the CircleImageView lookup in StartIntroPhotoBinding and for the root-view casts in LocationActivityBinding and the StartIntro bindings. The missing-view path probably turns id back into a resource name for the exception message. That only works if the id is a real resource id, which is one more reason to use R.id.

Other files also need work. Every remaining binding class should be searched for any leftover R.ViewIds reference, and so should any hand-written code that may use the same prefix. Once nothing refers to ViewIds, I need to check whether a ViewIds definition exists anywhere, and remove it if it is now dead. I also want to confirm that each id, toolbarBillingToolbar and the textViewOfferText ones in particular, is actually declared in the matching layout. Otherwise R.id will not contain it.

A test should inflate the billing layout, call bind, and assert that all seventeen fields are non-null and point to the views carrying the matching ids. A second case should inflate a variant missing one view. It should check that binding fails and that the reported id is the first missing one in field order. For example, with both buttonPurchaseFive and toolbarBillingToolbar absent, the button is the one named. Similar smoke tests for the other bindings would catch any reference that still does not resolve.